Once the JMS connection behind JmsProductor is closed, for example when the bundle is stopped, later calls to JmsProductor.send("...") fail and the request never reaches the queue. Sending should recover after a lost connection so callers keep getting their requests delivered.

JmsProductor keeps a cached session. When setting it up throws NBIFrameException or JMSException, the catch block only logs the error and leaves the old session in place. If the connection under it has been closed, every later send keeps using that dead session. The send path has a retry loop, but with retry = 1 it only ever makes one attempt. So a failure on a stale session is never followed by a fresh attempt.

My fix is to set session to null in that catch block, so the next attempt builds a new one. I also raise retry to 2 so a single send can fail once on the stale session and then succeed on a rebuilt one. I still need to check that a null session really triggers re-creation on the next pass. For the test, I stop the activator to close the connection, then drain the requests queue so old requests don't count. After that, JmsProductor.send("request") must deliver a TextMessage reading "request" within the receive timeout.